On the search results screen, the order picker in the header does nothing visible. Picking "Mais recentes" should run the search again and list the newest jobs first, so users can switch between relevance and recency without retyping their search.

Right now the results header shows a spinner, searchResultsOrderSpinner, and the search first comes back ordered by relevance. For "Vendedor", the Rio de Janeiro / RJ job comes before the Santos / SP one. The need is that choosing a different order fires a new request with that order and redraws the list. Only re-sorting the loaded page on the client would miss jobs on pages that have not been fetched yet, so I want the fragment to call the API again with the chosen order. The exact wiring of the spinner listener into the view model still needs a look.

The test should pin down three things. It opens an off-session search and checks that Rio comes before Santos. It picks "Mais recentes" from the spinner. It then waits up to 5000 ms until Santos, the job published three days ago, comes before Rio. Last, it asserts that jobPages() equals 2, which proves the change came from a second request and not from a local re-sort. One edge case: the spinner's first, default selection must not fire an extra search, or the page count would be off.